Tapping the video player should toggle the media controller once, and the controls should stay visible for 5000 ms after the most recent tap. Today a single tap can toggle the controller twice, and the controls can disappear early because hides scheduled by earlier taps still fire.

In VideoPlyerView the touch listener calls showOrHide() and then returns false. That leaves the event to the VideoView's own handling, which probably toggles the controller again, so one tap can show and then immediately hide it, or the reverse. When showOrHide() shows the controller, it posts a new Runnable to mHandler with a 5000 ms delay, and nothing cancels the ones posted before. So after several taps, an old runnable fires and hides the controls well before 5000 ms have passed since the latest show.

I'll have the listener return true so it consumes the event and VideoView doesn't toggle a second time. Before posting the delayed hide, I'll call mHandler.removeCallbacksAndMessages(null) so only the newest hide stays pending. Passing null clears everything on mHandler, so I still need to check whether anything else posts to that handler. A test should tap several times at short intervals and check that the controls stay up until 5000 ms after the last show, and that a single tap toggles the controller exactly once.